The transaction history screen registers its LiveData observers against the hosting activity. That keeps them alive after the fragment's view is destroyed, and stale observers can pile up across view recreations. Observers should follow the fragment's view lifecycle so updates only reach a live view.

In onViewCreated, TransactionHistoryFragment observes viewModel.getTransactionHistory() and viewModel.getCurrentState(), and both use requireActivity() as the lifecycle owner. The activity outlives the fragment's view, for example when the fragment is replaced and kept on the back stack. In that case the callbacks stay registered and can still touch mRecyclerAdapter or mStateHandler for a view that no longer exists. Each time the view is recreated, onViewCreated adds another pair of observers. After a few back-and-forth navigations, one emission runs setTransactions and notifyDataSetChanged several times.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops the observers when the view is destroyed, and onViewCreated attaches fresh ones with the new view. Using the fragment itself as the owner would still leak across view recreation, because the fragment's lifecycle is longer than its view's. The existing null check on mStateHandler can stay as a guard. A test should recreate the fragment's view and confirm that a single emission refreshes the adapter exactly once.